Collection types are passed around as bare integers: 0 for friends, 1 for the account's own content, and 5 for the recall playback collection. Readers can't tell what a number means without tracing comments. The types should read by name everywhere they are set or compared, and behaviour must not change.

In RecallReader, the dummy recall collection is built with setType(5). That literal means nothing at the call site. The same problem exists in ComposerFactory and CollectionComposer. There, 0 and 1 pick between "friends" and "personal", and only a comment explains them. I want named values in a shared place, CollectionType in the online common package, so that every reader, composer and callback refers to the same definitions. I'm using int constants rather than an enum. The setters, constructors and the switch in CollectionComposer all take ints, and case labels need compile-time constants. An enum would spread into every signature and into how types are stored.

The values must stay exactly the same. RECALL_PLAYBACK_COLLECTION has to be 5, FRIENDS_COLLECTION 0 and MY_COLLECTION 1, because existing rows and queries probably compare against those numbers. A test should check that the recall collection's type is still 5. It should also check that the composer paths still resolve to "friends" and "personal". I still need to search for other raw type literals that should switch to the names.